The pool calculator misbehaves when a dimension field holds text that is not a number, such as a lone ".". Only empty fields are caught today, so a stray decimal point gets past the check instead of being reported. An entry that is not a number should be handled exactly like a missing one, with the same toast for that field: "Please set a length." or "Please set a the depth.". This applies in the main screen and in the calculator opened with Apply. When the calculator is opened with Back, tapping the button should close it as cancelled even while all fields are still empty.

The calculator tests cover the "missing dimension stops the calculation" rule only for empty strings, in length, width, depth and shallow end. Each case expects a field-specific toast. A number field accepts "." as typed text, and that is not a number. The check probably looks only for emptiness before the text is parsed, so "." reaches the parse and fails there instead of giving the friendly toast. The calculator opened from the pool screen with "Apply" reads the same fields, so it has the same gap for depth.

I want to treat "not a number" as "not set" and reuse the existing message for that field. I could add a separate "please enter a valid number" toast, but that adds wording and does not help the user more than pointing at the field. Folding both cases into one validity check per field also means the width and shallow-end rule stays the same: those fields are checked only while they are shown. The Back flow is a separate concern. Back should cancel without looking at the fields at all, so validation must not run on that path. The old test filled in valid values before pressing Back, which would hide any accidental validation there.

The tests should pin these cases down. First, "." as the length in the main calculator gives "Please set a length.". Second, "." as the depth in the Apply calculator gives "Please set a the depth.", and the valid round 6 by 1.5 entry that follows still yields 42615 liters. Third, Back with untouched fields finishes with RESULT_CANCELED. The existing message texts stay exactly as they are, so the current assertions keep holding.